When the settings files for language/format messages, autobroadcast and chat format already exist, the code that loads them casts the loaded configuration to a concrete YAML class before adding missing defaults. The cast is redundant and ties this code to one implementation for no gain. The default-filling should work through the general configuration type, and behave exactly as it does now.

In each of the three "file exists" branches, the field (lang_format_Settings, AutobroadcastSettings, Chat_format_settings) is assigned from YamlConfiguration.loadConfiguration. A local called yaml is then made by casting that field back to YamlConfiguration. After that, yaml is used only for createSection and set, to fill in keys such as Motd_disabled_log, Auto_Broadcast and Chat_format when they are missing. Those methods come from the general configuration API, so the cast gains nothing. It also hard-codes an assumption about the field's runtime type that will break if the field is ever assigned some other way. The fields are probably declared as FileConfiguration, since the cast would otherwise be pointless.

My fix is to declare the local as FileConfiguration and assign the field directly, with no cast. I prefer this to dropping the local and calling the field, because it keeps each branch's default-filling code as it is. I need to confirm that FileConfiguration is imported in this file, and that YamlConfiguration is still imported because loadConfiguration uses it. Behaviour should not change. A test could load a file that has only some of the keys, then check that exactly the missing defaults are added (for example, only Sound in the autobroadcast file) and that existing values are kept.